Callbacks from asynchronous requests made through the simple HTTP client do not always run on the main thread. On real devices they do. Under Robolectric and other hosts they stay on the network thread, so screens that update views from a response misbehave there. Callbacks should reach the main thread on every host, not only on the device runtime.

Right now `SimpleClient.build` sets only the base URL and the OkHttp client, and lets Retrofit choose where `enqueue` callbacks run. Retrofit's Android platform detection keys on the Dalvik VM. On a device it posts callbacks to the main looper. Under Robolectric on the JVM it sees a plain Java platform, so callbacks run on OkHttp's dispatcher thread. Screens that touch views or show toasts from a response then run off the UI thread. Tests that wait for results by idling the main looper, like the new network-screen tests against the stub server, would not see those results the way the app does.

I will set an explicit `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()`. This matches what Retrofit already does on a device, so production behaviour does not change. I am not adding a test-only branch or a hook for subclasses, because every subclass goes through this `build`. Synchronous `execute` calls are not affected. A test should show that an enqueued callback does not run until the main looper is idled, and that it then runs on the main thread.